The check activity and its helpers are cluttered with noise that makes them hard to read and maintain. Preference helpers box and unbox booleans for no reason. The animation setup uses pointless local variables for zero and the pivot, and it casts animations to Animation when they already are one. Animators are built with explicit float arrays. Callbacks cast an activity to its own supertype, and some calls use fully qualified type names. I want this code cleaned up so it reads plainly. Stored preference values and on-screen behaviour must stay exactly as they are now.

Right now every preference getter in CheckActivity, such as isDeviceWidth, isPopEyeGuid, isEyeLeftSelect, the SkinSelect and ToothSelect variants and isEyeResult, reads a primitive boolean from the "CyvizoHos" shared preferences. It then wraps that value in Boolean.valueOf and unwraps it again with booleanValue, except isEyeResult, which relies on auto-unboxing. The setters all wrap their argument with Boolean.valueOf before passing it to PreferenceStore.putBoolean, and resetMoving does the same with false. None of this does anything: the value in equals the value out.

The root of the setter boxing is PreferenceStore.putBoolean, which takes a Boolean and then hands it to SharedPreferences.Editor.putBoolean, which wants a primitive. I will change that parameter to boolean. Then every caller can pass its primitive directly, and the one null case that the boxed type allowed, an unboxing exception, goes away. I looked at leaving the signature alone and just dropping the explicit valueOf calls, since autoboxing would compile. But the wrapper type is the thing inviting the noise, and a primitive matches what SharedPreferences actually stores. Other callers need updating at the same time: EyeCameraActivity passes Boolean.valueOf(true) for "EyeResult" and should pass true. I still need to search the project for any caller that passes a genuinely nullable Boolean, because those would now unbox at the call instead of inside putBoolean.

In the animation method, the locals zero and pivot only hold 0f and 0.5f, and reading them makes the RotateAnimation and AlphaAnimation constructors harder to follow. I'll inline the literals. Each (Animation) cast on startAnimation and setAnimation is an upcast the compiler already does, so it can go. The magic numbers for pivot type 1 and repeat mode 2 stay; swapping in named constants is a separate change that I don't want to mix in here. In resetViewPosition, ObjectAnimator.ofFloat is varargs, so passing 0f, 0f directly is equivalent to the explicit float array.

Outside CheckActivity, TokenStoreCallback and TokenLoginCallback cast activity to CheckActivity before calling setAccessToken, setAccessTokenExpirationTime and setAccessRefreshToken. Both files import ToothCameraActivity, and CheckActivity appears to be its superclass, so the cast is probably redundant. I need to confirm the field's declared type before removing the cast and the now-unused CheckActivity import. ToothPagerAdapter spells out com.google.android.material.card.MaterialCardView in full. I'll use the simple name, which means checking that an import for MaterialCardView exists or adding one. In TaskApiClassifierBase, the return has a doubled space and a needless this qualifier on convertResults.

The edge cases are small. All the default values for getBoolean stay false. The key strings must not change by even a character, or stored user choices would silently reset. The animation parameters must be kept exactly, so the rotation range is still 0 to 120 and 270 to 0, the durations are still 5000 and 500, and the repeat settings stay as they are. Getters that used to return through unboxing now return the primitive directly, which gives the same result.

For tests, the useful thing to pin down is a round trip through PreferenceStore. For each key, write true and false, then read the value back through the matching getter. That also guards against a typo in a key. Another check is that a fresh preferences file makes every getter return false. The animation and callback edits are behaviour-neutral and mostly need the build to succeed, plus a quick look on a device that the rotating and blinking views still move the same way.